When a call goes from hold back to active, the call timer misbehaves. The Timer from the earlier active period is never stopped, so two timers end up ticking the display. After resuming, the call duration should advance once per second, starting from 00:01, exactly as it did before the hold.

In CallActivity, the STATE_ACTIVE branch assigns a fresh Timer() to the timer field every time the call enters that state. The field comment claims at most one ticking timer is owned at a time. That only holds if the call reaches active once before onStop cancels it. A hold/unhold cycle re-enters STATE_ACTIVE, and the old Timer is overwritten without being cancelled. It keeps firing its scheduled ticks alongside the new one, and the displayed time probably jumps or skips. The simplest fix that keeps the current structure is to cancel any existing timer just before replacing it. timer?.cancel() covers the first activation too, when the field is still null. I'll also update the field comment so it says the old timer is cancelled on replacement.

A test should hold the call, unhold it via btnHold, wait a little over a second, idle the main looper, and assert that tvTimer reads 00:01. Whether the counter itself is reset on reactivation still needs a look.